The service qualifiers (default, authenticated, authenticatedMbb, authenticatedVcf) are declared both here and in the plugin's shared qualifier file, and the store qualifiers are duplicated the same way. They should have one home, so the names and values cannot drift apart or clash.

This file declares defaultServiceQualifier, authenticatedServiceQualifier, authenticatedAtMbbServiceQualifier and authenticatedAtVcfServiceQualifier as getters that call named() on each access. The shared qualifier file in com.daldazo.dky.plugin.koin declares the same four with the same strings. Its comment says the module files stay out of the build, which is the only thing keeping the duplicates from conflicting. Keeping two copies by hand invites drift, and if these module files were ever compiled next to the shared one, the declarations would collide.

I'll delete the four declarations here and leave the shared file as the only definition. I'll move the KDoc about named() comparing by value over to it, and update its header comment to say the qualifiers now live there. The store module's five qualifiers get the same treatment. The module body still refers to these names, so it probably resolves them from the shared file, but the package and imports still need a look. A test should check that each qualifier still resolves to its original string.